In the shop product view, the drawable that shows the browse-count icon next to browerNum sits in a local named `close`. That name suggests a close button and misleads anyone reading the code. Rename it so it says what it is, with no change in behaviour.

When a product has a browse count, the code makes browerNum visible and sets its text from the jshop_browser_num string. It then loads R.drawable.jshop_dynamic_browse into a local called `close`, sets its bounds to its minimum width and height, and attaches it as the left compound drawable with a 5dp padding. The logic is correct. The only problem is the name: `close` hints at a dismiss icon, which doesn't fit a browse-count indicator. It was probably copied from nearby code.

I'll rename the local to `browseIcon` everywhere it is used: the declaration, the setBounds call and the setCompoundDrawables call. The bounds comment stays as it is. I won't switch to setCompoundDrawablesWithIntrinsicBounds or swap the deprecated getDrawable, because that would change behaviour and go beyond a rename. The variable is local, so nothing else needs to change. A compile and a quick visual check that the icon still appears on the left is enough.